The QR customer scan screen has fallen out of step with the shared fragment base class, the app header component and the frame-to-image helper it uses. It should follow their current forms so it builds with them again, with no change to scanning or flash-icon behaviour.

Right now QrCustomerScanFragment supplies its view model by overriding getViewModel(). It hides the flash icon by calling setRightIconVisible(false) on the header when the device lacks PackageManager.FEATURE_CAMERA_FLASH. For each frame it builds the ML input through a free function, toInputImage(frame, data). The other fragments being updated alongside it, such as LoyaltyDetailFragment and VNPaySPosInstallmentDetailFragment, now override a viewModel property, and BankSelectorFragment sets rightIconVisible on the header as a property. So the base contract and the header have probably moved to those forms, and this fragment has to follow.

I'll override viewModel as a getter returning qrCustomerCustomerScanViewModel. I'll assign header.rightIconVisible = false under the same flash condition. I'll call the conversion as frame.toInputImage(data), which means that helper probably has to become an extension on the frame type; its definition still needs a look. getBindingVariable stays a function returning BR.viewModel. A test should check that the flash icon is still hidden on devices without flash, and that a frame holding a QR code is still decoded, with a scanner failure still treated like an empty frame.